The registration confirmation screen needs its layout pinned down by a test. The screen should read top to bottom as: the title, the verification hint, a single code entry field, the Submit button, and then the resend-code link with its countdown timer. The timer must be visible and must not sit above the resend control. The alternate PIN-style input must stay hidden, so there is only one code field. Today nothing checks this order, so a layout regression could scramble or duplicate the inputs and go unnoticed.

The registration test already walks a new user through sign-up and lands on RegisterKonfirmasiActivity. At that point it only checks the title text in lbl_title and that the server-side user status is still INACTIVE. It says nothing about how the rest of the screen is arranged. The binding exposes hintVerification, etCode, btnSubmit, btnResendCode, timer and pinView, and the screen is meant to show just one of the two code inputs. I want the test to hold that arrangement so a layout edit can't quietly reorder or duplicate them.

Comparing view ids or visibility flags alone wouldn't catch a wrong order. I'll compare vertical positions instead, using a small helper that returns each view's top from getLocationInWindow. The five tops (title, hint, etCode, submit, resend) must be strictly increasing, and the assertion message prints the whole array so a failure shows where the order breaks. The timer probably sits beside the resend button rather than below it, so I only require its top to be at least the resend button's top and that isShown() is true. For pinView I assert isShown() is false. That covers both a GONE view and one hidden by a parent, which is the meaning of "the user doesn't see two code fields."

The timer text is probably filled in asynchronously once the countdown starts. Checking its visibility straight away could therefore be flaky. I'll use Robot.waitUntil until timer.length() is greater than zero before measuring anything, which also gives layout a chance to settle. The new assertions need assertTrue and the View import. Nothing outside the test changes.